The Debts tab's two total cards, "Owed to you" and "You owe", read properties that the debt summary no longer uses under those names. The tab should again show the open balance split into what others owe the user and what the user owes them.

In DebtsTabContent, a Row holds two TotalCard calls with equal weight, so both cards get the same width. They currently read state.summary.owedToYou and state.summary.youOwe. The summary model now probably calls these totals totalOwedToYou and totalYouOwe, so the old references no longer match. I'll point each card at the renamed property and leave everything else alone: the labels, the privacy flag, positive = true for owed-to-you and false for you-owe, and the weight(1f) modifiers.

Adding old-name aliases on the summary would keep the UI compiling, but it leaves two names for one value. Using the new names directly is cleaner. I should search for any other screen or widget that still reads the old names, since this screen is probably not the only one. A test should check that each card shows its matching total, with the signs not swapped, and that privacy still hides both amounts.